The static accessors on CustomizeRetailUIActivity that the hold-order callbacks use carry misleading names. The one these callbacks call to reach the scan/loading dialog is named as if it returned a category popup window, and the one that stores the parsed payment result is named after a third-party order id. Anyone reading the error paths here misreads which UI element is checked. The names should say what they return or set, with no change in how the callbacks behave.

In HoldOrderSaveOrCheckCallback, both Error and ErrorNoNetWork check that CustomizeRetailUIActivity.categoryPopupWindow(activity) is non-null and visible. Only then do they put the message into dyDialog, hide circleDialog2 and show dyDialog. Error also calls showTostView(s) first, whether or not the dialog is up. Because the swap is between circleDialog2 and dyDialog, the object checked is probably the scan/loading dialog that holds both, not a category popup. So the name is the whole problem. I'll rename the accessor to getScanLoadDialog and, alongside it, thirdOrderId to setAmount, because that call stores the SmSkSuccessBodyBean that amount(activity) later reads. The rename goes in the activity and in every caller: PayStatusCallback, HoldOrderPayResultCallback, SaleQueryCallback, HoldOrderPayQueryCallback, and any others the compiler finds. Adding aliases and keeping the old names would leave the confusion in place, so I'd rather do a clean rename.

Nothing about the checks changes: still a null check, then isVisible, then the same text and visibility updates, and the toast in Error stays unconditional. Some comments in the query callbacks still mention thirdOrderId by name, so those need updating too. A test should pin down two cases for both Error and ErrorNoNetWork. When the dialog is null or hidden, only the toast appears, and only in Error. When it is visible, dyDialog shows s and circleDialog2 is hidden.